The order model exposes its identifier through an accessor with the unclear name `getId5`, and every caller, including the on-the-run order manager, the service, the binder, the taximeter notificator and the active-order screen, has to use that odd name. It hides what the method returns and makes the code harder to read and search. The accessor should have a plain, conventional name, and all callers should move to it. Behaviour must not change: the same id goes into server packets, storage lookups, deletes, bundles and comparisons.

In the on-the-run manager, the order id comes from `currentOrder.getId5()` or `order.getId5()` in several places. It is used to reload the confirmed order from `orderDatabase.userStorage`, to build the `$BINDORD` packet, to pass to `service.removePendingOrder` when the offer times out, to build the `$RJCT` packets with `ON_RUN_TIMEOUT` or `ON_RUN`, and to delete the order from storage. Nothing is wrong with the logic. Only the accessor's name is unclear, and it spreads that unclear name through the code.

I am renaming the accessor to `getId` in the order class and updating every call site. I am not adding a second alias method that keeps `getId5` around, because keeping both names would leave the confusion in place. The same renames are needed in the service (taximeter data, bundles, logging), the binder (reject, finish, rate change, complete) and the UI classes that compare incoming `orderId` values. Other call sites beyond these probably exist and still need a search. Leftover references to `getId5` will then fail to compile, so none can be missed.

The edge cases are about the return type, which must stay the same. Callers use it in several ways: with `.equals(id)`, in a null check, with `== id`, with `< 0`, and with `putInt`. That suggests a boxed integer, so renaming only the method is the right scope. A useful test checks that the `$BINDORD` and `$RJCT` strings and the storage delete still use the same id after the rename.